The frame selection screen relies on magic values: a raw "connectivity" string when looking up the connectivity service, and bare 0 and 1 for touch actions, with a comment explaining them. These should be replaced with the named framework constants so intent is clear and lint stops flagging them.

Right now isNetworkAvailable in FrameSelectionScreen asks getSystemService for "connectivity" as a literal string. The onTouch handler switches on event.getAction() with case 0 and case 1, and a comment notes these mean ACTION_DOWN and ACTION_UP. Both work, but they hide intent and rely on a reader trusting the values. Context.CONNECTIVITY_SERVICE and MotionEvent.ACTION_DOWN and ACTION_UP carry the same values, so switching to them should not change behaviour. Once the case labels name themselves, the explanatory comment can go. I need to import android.content.Context, since the class only extends Activity. Using the constants through Context keeps it consistent with the other cleanups going in at the same time, such as MODE_PRIVATE and the SDK version checks.

There is no edge case in the logic. The scrolled flag handling and performClick stay exactly as they are. Checking that the switch still compiles is enough, since the constants are compile-time ints. A test should confirm a tap with no scrolling still triggers performClick and that network detection still returns the same result.